The generic row adapter for the response-options list does not fit the androidx RecyclerView API. It extends a base type and overrides methods whose names (a_2, a(), b()) are unclear and do not match RecyclerView.Adapter's item-count, create and bind callbacks. It also hands a generic item to a bind method that expects a ResponseOption. The adapter should compile against the standard RecyclerView contract so the list shows, creates and binds its sortable option rows as expected, and stays readable and maintainable.

Today ItemAdapter extends RecyclerView.a_2 and overrides a(), which returns items.size(), plus two methods both named b: one takes a ViewGroup and an int and builds a view, the other takes a RecyclerView.x and an int and binds it. None of these names match the androidx Adapter API. The create method casts this to ResponseOptionAdapter and never uses the result, then calls createSortable through ResponseOptionView. The bind method passes items.get(i), typed T, into SortableResponseOptionView.bind, which probably expects a ResponseOption. So the class does not line up with the library the rest of the code now uses.

I'll make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'll drop the unused ResponseOptionAdapter cast and its import. That cast would also throw for any other subclass. I'll call createSortable on SortableResponseOptionView, which declares it. The item gets an explicit ResponseOption cast. A fully generic bind through Bindable<T> would be cleaner, but the adapter is already tied to sortable option rows, so I'm keeping that scope. Using it with another item type would fail at runtime, and that is worth a comment. ItemViewHolder has to extend RecyclerView.ViewHolder to match. Callers such as the activity need notifyDataSetChanged and ItemTouchHelper in place of their unclear equivalents.

A test should check that getItemCount follows the items list, including zero rows for an empty list. It should check that onCreateViewHolder returns an ItemViewHolder whose view is an inflated SortableResponseOptionView. It should also check that onBindViewHolder binds the item at the given position together with the adapter's binder.